Upgrading an install whose study database is at version 2 fails during the move to version 3. The step that turns on secure deletion is rejected, so the migration never creates or fills packages_cloud. Upgrades should complete with installed packages carried over intact.

MIGRATION_2_3 starts by running "PRAGMA secure_delete=ON" through db.execSQL, and only then creates packages_cloud and re-encodes each manifest as an OfflineAudioPackage. This pragma returns a row with the new setting. Android's execSQL path probably refuses statements that yield rows and tells the caller to use a query method instead. So the migration probably throws on its first statement, and the rest of the upgrade never runs. I'll issue the pragma through db.query and close the cursor right away. That still sets the flag, and the cursor doesn't leak. Dropping the pragma would lose the zero-overwrite of deleted rows that the comment asks for, so I'm keeping it.

No other statement in the migration needs to change. To cover this, a test should build a version-2 database file with a raw SQLiteDatabase and seed a manifest row. It should then open the file through Room with the migrations and assert that the row now sits in packages_cloud. The id, installedAt, origin and revoked values should be unchanged, and the audio should be stored as OfflineAudioPackage JSON.